Issue 50 asks that each certification screen show its title with a back arrow at the top. In re-checking that issue, the publisher title certificate screen has no test guarding it. If its back arrow went missing, nothing would catch it. That screen needs the same check as the other anchor screens.

The test builds PublisherTitleCertificateActivity with Robolectric and calls setup(). It then checks that the photo1_tip and photo2_tip views are GONE. It taps certify_photo2 and expects an AlbumPopWindow to be showing. Nothing checks the header. The related auth tests already assert that standard_img_back is shown on the rapid screen, and the traditional auth form is getting the same assertion. The certificate screen is the gap left for issue 50.

I'll add one assertion right after the visibility checks, before any tap, so it tests the screen as it first appears: standard_img_back.isShown() is true. I use isShown rather than a plain VISIBLE check so that a hidden parent, such as a collapsed title bar, also fails the test. This activity is only set up, not made visible. isShown probably still works under Robolectric's setup, but if it fails I should confirm that before adding visible(). The layout probably includes the shared title bar already; I need to check that before relying on it.